The host example today stops once the SDK has started. It prints what the server received and whether a screen opened, then only asserts that the game activity exists. It never shows what a host does next, which is to call login. The example should carry the start through the host's login call: a login notifier is set, UserAdapter.login is called, and the login screen is confirmed to open.

The example starts the SDK from the host side and prints each form SdkServer received. It then calls peekNextStartedActivity to print whatever screen opened, and ends with assertNotNull(activity). That assertion proves almost nothing, because the activity was already built. I want the example to go one step further, the way a real host does. It sets a LoginNotifier on QuickSDK and calls UserAdapter.getInstance().login(activity). The notifier prints success with the uid and user name, cancel, or failure with the message. After a settle(500), the example checks that a screen opened and asserts on that intent.

Peeking leaves the startup intent queued on the shadow activity. The later check would then find that older intent instead of the login screen. So I switch the first read to getNextStartedActivity, which consumes it, and the second read gets whatever login started. I could drive the phone and SMS flow all the way to a uid, as the shared login helper in TestSupport probably does. But this example is meant to show only the host's view. The login page waits for a person to type, so the example stops once that screen opens, and a comment says so. What the example should pin down is that login opens a screen at all. The new imports are UserAdapter, UserInfo and LoginNotifier.